Screens that use the multi-state container pick their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on comments to tell which is which, and any mismatch goes unnoticed. Each state should be referred to by a readable name, with no change to what users see.

In TopicLikesListActivity the retry listener is attached to `stateView.getView(1)`. The helpers showContent, showErrorState, showEmpty and showLoading call `setViewState` with 0, 1, 2 and 3. Only a Javadoc line and a "state 1 is the error view" comment say what these numbers mean. The same pattern runs through HashtaggedTopicsActivity, GroupRankActivity, SolutionsTopActivity, GiftCardListActivity and probably other activities. There, comments such as "these indices must match the states set in loadCards" point to how easy it is for the numbers to drift apart.

I'll use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather use these than keep a private set of constants in each activity, because the view owns the meaning of its states. One thing still needs checking: that each constant's value is 0, 1, 2 and 3 as the code assumes. Otherwise the wrong layout would appear or the listeners would land on the wrong child.

Every call site in each affected screen has to change together. The nearby comments that cite numeric states may now be redundant. A simple check on each screen: a failed load shows the error view, and tapping it retries; an empty result shows the empty view; a successful load shows the content.